The app lifecycle status is tracked with bare integers 1, 2 and 3, written from several activities. Nobody can tell what each number means without digging through the code, and it is easy to write the wrong value. The status should be expressed with named, shared values so every writer agrees on the meaning, with no change in behaviour.

Right now BaseActivity sets appStatus to 2 in its resume path and to 3 in its pause path. The pause path only does this when the value is not already 1. The home activities, ClientHomeActivity and ProfessionalHomeActivity, set 1 when the user backs out and the activity finishes. ClientHomeActivity's comment says this marks the app as having no UI for the push service. So 1 means killed or exiting, 2 means foreground, and 3 means background. The guard in the pause path exists so that an exiting app is not marked background again. The literals hide all of this.

I'll define APP_STATUS_KILLED, APP_STATUS_FOREGROUND and APP_STATUS_BACKGROUND in the existing Constants helper class instead of adding an enum. That keeps appStatus as an int field, so the push service and anything else that reads it probably don't need to change. The values must stay 1, 2 and 3 exactly. Every writer gets replaced, including both home activities. Readers elsewhere that still compare against the literals need a look. A test should check that pause after back-press leaves the status as killed, and that resume sets foreground.